The customer-service chat screen misbehaves in several ways. Pulling to refresh decides whether more history exists by counting everything in the list, including the local greeting and any polled or sent messages, so older pages can be skipped. If the first page never loaded, pulling crashes or does nothing useful instead of retrying. After sending, the bubble shows whatever is in the input box when the server replies, and it wipes text typed in the meantime. A failed voice playback gives the user no feedback. The screen should page correctly, retry, show sent text accurately and report playback failures.

The pull-to-refresh handler compares `listBeans.size()` with `total`. As the comment says, that count includes the local greeting and any polled or sent messages, so it drifts away from the number of server messages the loaded pages actually hold. The list can reach `total` while older pages are still unfetched, and the user then sees "load all" too early. When no page has loaded yet, `listBeans` is null and the comparison throws. I will base the decision on pages instead: if `listBeans` is null, retry `getIMessageListWithCustomerServ(page)`; otherwise load `page+1` only while `page*pageSize<total`. A partial last page still satisfies this, because the product reaches or passes `total` once the final page has been fetched. Extra local entries no longer affect paging.

In the send path, the success callback reads `msgContent.getContent()` again and then clears the field unconditionally. If the user types during the request, the bubble shows the new draft and not the message that was sent, and the draft is lost. I will capture the text in a final local before posting and use it for both the request and the bubble. The field is cleared only if it still equals that text, so a new draft survives.

The `lock` flag gates polling. The polling probably runs on the `scheduledExecutorService` thread while the flag is set on the UI thread, so I am making it `volatile` so the poller sees updates promptly. This does not make check-then-act sequences atomic, but for a simple gate that is enough. Separately, the voice playback catch block only prints the stack trace. I will add a `showInfo` call with a playback-failure message. I still need to check that this catch runs on the UI thread, since `showInfo` probably touches views.

Tests should cover several cases. A pull with `listBeans` null requests the current page, not the next one. With extra local entries present, a pull still requests the next page while `page*pageSize<total`, and it shows load-all once that product reaches `total`. After a send, the bubble holds the sent text even if the field was edited in flight. An edited field is left intact, and an unchanged one is cleared.